The common library carries two parallel string helper classes, `StringUtils` and `StringUtils2`. Call sites across the app pick one or the other with no clear rule, so it is hard to know which one is current. `UserPreference` and several personal-center screens still use `StringUtils2` for empty checks, null-safe text and API URLs. Every caller should use the single `StringUtils` class, and the saved user data and screens must behave exactly as they do now. A token-saving or profile-display regression would log users out or show blank fields.

Today `UserPreference` imports `StringUtils2` from the common library's util package and uses it in two places. `saveToken` calls `StringUtils2.isEmpty(token)` and returns early, so a null or empty token never overwrites the stored one. The user-saving method wraps each getter in `StringUtils2.toSafeString` before writing it through the `PrefsHelper` from `PrefsFactory`. That covers uni code, nickname, phone, card id, group id, brokerage price, sign count, pay count, integral, level, avatar, now money, address, commission count, broken commission, login type, user type, promoter flag and spread count. The UID is written separately with `user.getUid().longValue()`, and `IS_LOGIN` is set when the UID is greater than zero.

The problem is duplication, not a bug in this method. Two helper classes with overlapping names invite drift, and anyone reading the code has to check which one holds the behavior they rely on. The plan is to move every caller to `StringUtils` so the library has one entry point. After that, `StringUtils2` can probably be retired. Whether it is deleted or kept as a thin alias still needs a look once all callers are off it.

I could keep `StringUtils2` and forward it to `StringUtils`, or switch only the files I happen to touch. Forwarding keeps two names alive, which is the confusion I want to end. A partial switch leaves the same mixed state. So I am changing the import and each call site outright, with the same method names: `isEmpty`, `toSafeString` and `toApiUrl`. The logic around each call stays as it is. The early return in `saveToken`, the order of the `editor.put` calls, the UID handling and the login flag are all left alone.

The real risk is semantic, not syntactic. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and empty input the same way `StringUtils2.isEmpty` does. I also need to know whether either one treats whitespace-only strings as empty, because `saveToken` depends on that check to keep an existing token. `toSafeString` is called with values that are probably not all strings, such as counts, money and flags, so `StringUtils` needs matching overloads or an `Object`-accepting signature. Its null output must also match: these values land in preferences and, elsewhere, in `TextView`s whose comments promise that a null label becomes safe text. `toApiUrl` is used for avatars and VIP icons in the personal-center fragment and the commission ranking adapter, so its URL prefixing has to agree as well.

Several other files move together with this one. `AccountManageActivity` uses the empty checks for profile fields and the nickname save guard, and `toSafeString` for the switched account's avatar. `PersonalCenterFragment` uses it for tab labels, avatar, nickname, uni code, level badges and balances. `MultipleAccountsActivity` uses it for nickname truncation and balance, and `CommissionRankingAdapter` for avatars and nicknames. Other callers elsewhere in the project probably need the same treatment, and a project-wide search for `StringUtils2` should come back empty before the old class is touched.

A test should pin down the behavior of `UserPreference`. Saving a null or empty token must leave a previously stored token intact, and a non-empty token must replace it. Saving a user whose string and numeric getters return null must still write a value for each key through `toSafeString`, with no exception. The UID, and the `IS_LOGIN` flag when the UID is above zero, must be written as before. Small unit tests on `StringUtils` covering null, empty and ordinary input for `isEmpty`, `toSafeString` and `toApiUrl` would catch any difference from the old helper.